The coin-records screen ("获取乐币") talks to the shared recycler/refresh library through single-letter names: it implements `b_2.f` and `PullToRefreshLayout.b`, overrides `p()` and `q()`, and calls `a`, `l`, `c` and `d` on the adapter and refresh layout. Nobody can tell what these do, and the overloaded `a(...)` is especially confusing. The library's adapter and listener API now uses descriptive names such as `BaseRecyclerAdapter`, `OnLoadMoreListener` and `OnRefreshListener`. This screen, and every other screen using the library, must use those names so the app builds and stays readable. Paging, refresh and end-of-list behaviour should not change.

Right now this activity imports `ldy.com.baserecyclerview.b_2` and implements `b_2.f` and `PullToRefreshLayout.b`. The library calls `p()` when the list needs more data and `q()` on pull-down. `q()` calls `mSwipeRefreshLayout.c()` to stop the indicator, reloads page 0 and shows the loading dialog. When the first records arrive, the activity builds a `CoinRecAdapter` and calls `a(new CustomLoadMoreView(this))` and `l()`. After attaching the adapter and a divider, it calls `a(this)` and `a(size, true)`. On later pages it calls `d(true)` or `d(false)`, plus `c(view)` with the `loading_end` layout. `onRefreshFailed` also calls `c()` on the refresh layout. Which of these names is which is unclear without reading the library.

The library now exposes `BaseRecyclerAdapter` with descriptive members, so this code will not compile as it is. The methods that matter most are the overrides: the library invokes the listener methods by name, so `p()` and `q()` must become `onLoadMore()` and `onRefresh()`. Otherwise the class fails to implement the interfaces. A thin wrapper that keeps the short names around is an option, but it would keep the unreadable names alive. It would also have to be repeated in each activity. Renaming the call sites directly is simpler and matches what the other activities in this set are doing.

The risky part is the overloaded `a`, because each call has to be mapped by its argument types, not its name. `a(View)` sets the loading view (`setLoadingView`), `a(this)` registers the load-more listener (`setOnLoadMoreListener`), and `a(int, boolean)` enables load-more (`openLoadMore`). The other short names map the same way: `l()` becomes `openLoadAnimation()` and `d(boolean)` becomes `notifyDataChangedAfterLoadMore(boolean)`. On the adapter, `c(View)` becomes `addFooterView`, while on `PullToRefreshLayout`, `c()` is `finishRefresh()`. Getting one of these wrong could still compile, since some signatures overlap, but it would silently change behaviour. I'll keep every call in its current order, and leave the `pageMum = length/10+0+1` calculation and the `addItemDecoration` call in this file untouched.

This class can't be changed on its own. `HealthNoticesActivity`, `BabyChangeActivity`, `FetusChangeActivity` and any other user of `b_2` or `PullToRefreshLayout.b` need the same renames. Some of them call `RecyclerView.a(...)` for item decorations or scroll listeners, and those become `addItemDecoration` and `addOnScrollListener`. I should search the project for any remaining `b_2` imports before building.

For verification, the build must succeed with no leftover short-name references. On this screen, scrolling to the end should trigger `onLoadMore` with the same page number as before. Pulling down should stop the indicator and reload from page 0. An empty next page should stop load-more and add the `loading_end` footer, and a failed refresh should show the no-result view.